In AgendaWidget's provideGlance, the locals `s` and `st` are cryptic. A reader has to trace back to find that they are the snapshot flow and its collected state. They should have descriptive names that match how the other widgets name their snapshot, so the widgets read alike. Behaviour must not change.

provideGlance calls repo.snapshot() once and then keeps repo.snapshots in a local named `s`. Inside provideContent it collects that flow as state into `st`, reads `st.value.state` to build the two-week agenda list, and passes `st.value` to AgendaContent. The one-letter names say nothing about what they hold. The inbox widget is being moved to `snapshot` at the same time, so I want the agenda widget to use the same vocabulary. I'll name the flow `snapshots`, matching the repository property, and the collected state `snapshot`.

I could also switch to a `by` delegate, as InboxWidget does, and drop the `.value` reads. I'm keeping the explicit State object and `.value` so this stays a pure rename with no change to how or when values are read. Everything else stays exactly as it is: the zone, today, the projection window and the sort by start then title. No test is needed beyond confirming the code compiles. Existing widget rendering should produce the same items as before.